The MRN text components no longer build against the React Native text classes the app now uses. The base view manager takes no type parameters, and the base view and shadow node don't declare the hooks our subclasses mark as overrides. MRNTextView needs to compile and keep using MRNTextShadowNode.

Right now MRNTextViewManager extends ReactTextViewManager with the type arguments MRNTextView and MRNTextShadowNode, and getShadowNodeClass is typed as Class<MRNTextShadowNode>. The ReactTextViewManager we now build against is not generic, so those type arguments are a compile error. The fix is to extend the raw type and return a raw Class, still returning MRNTextShadowNode.class so the manager keeps creating our shadow node. I could keep typed generics through a local intermediate base class, but that adds a layer only to recover type parameters the base class no longer offers. REACT_CLASS stays "MRNTextView".

The same mismatch shows up in the sibling classes. MRNTextView.a and c and MRNTextShadowNode.d and b are marked @Override, but the base classes no longer declare them, so the annotations have to go. The line-breaking layout also reads the field q, which has to become mIncludeFontPadding. Once the annotations are gone, nothing forces the base classes to call those methods. I still need to check who calls them, or word-wrap ellipsizing and mixed arrangement may quietly stop working. A test should confirm the manager reports "MRNTextView", returns MRNTextShadowNode.class, and that truncation and title line breaks still apply.